The legacy track listener uses names that no longer match the callback interface and the screen it reports to. It needs to keep passing loaded metadata and bad sources to the screen under the current names, so the listener builds and behaves as before.

LegacyTrackListenerImpl implements TrackLoadCallback. Today it overrides onTrackLoaded and forwards to screen.onTrackLoaded(item, metadata). On error codes -3 and -1 it stores the failing source in screen.lastBad7Html, and other codes do nothing. The interface method is probably now called onLoaded, the screen's entry point postTrackInfo, and the field lastBadHtml, so the old names no longer line up. I rename rather than add adapter methods on the screen, because keeping old aliases around would just leave stale names that can drift apart again.

Behaviour must stay the same. The item and metadata still travel together, and only -3 and -1 record the source while the default case leaves the screen alone. I still need to check the other places that read lastBad7Html or call onTrackLoaded, since they have to move over too. A test should pin three things: onLoaded hands the same item and metadata to postTrackInfo, codes -3 and -1 set lastBadHtml, and any other code leaves lastBadHtml unchanged.